The scroll-view toggle listener sets visibility with bare integers (8, 4, 0), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The toggle should state its intent directly while behaving exactly as it does now.

In onClick the listener first hides strokeWidthSeekBar with setVisibility(8). It then flips MainActivity.horizontalScrollLayout: if getVisibility() returns 0 it sets 4, and otherwise it sets 0. The comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which hold the same values, so behaviour does not change. That includes the catch-all Exception block and the rule that anything other than VISIBLE, GONE included, becomes VISIBLE.

The comment can then lose the number mapping and keep only the point that matters: INVISIBLE is chosen over GONE so the hidden layout keeps its space. The same literal-to-constant cleanup goes through the sibling listeners and the interstitial handler, which needs an android.view.View import. I should check whether this file already imports View; it implements View.OnClickListener, so it probably does. A test should check that a VISIBLE layout goes to INVISIBLE, that GONE or INVISIBLE goes to VISIBLE, and that the seek bar ends up GONE.